The Compose modifier helpers use opaque names. The shared empty modifier is reached through `ModifierCompanion.a` and chaining goes through `Modifier.c`. Screen code is hard to read and easy to misuse as a result. Give the empty modifier instance a clear name, and update every screen that uses it.

Today every composable body reads the base modifier as `ModifierCompanion.a`. In this screen lambda that happens in two places: once at the top of `g`, where it becomes `baseModifier`, and once when the card modifier is built. There it is padded 24 horizontally, filled to width, and passed with 560 to `SizeKt.widthIn`. The name `a` says nothing about what the field is. Other helpers such as `ve0.padding` and `yp0.graphicsLayer` chain through an equally opaque `c`. I want the companion's singleton field to be called `INSTANCE`, and the chaining call to be called `then`. Those names match how Compose itself describes the empty modifier and modifier chaining.

This is a rename only. The value and the behaviour stay the same, so the card sizing and the alpha handling are unaffected. The field's declaration and every reference across the other screens, `ChessBoard`, `yp0` and `ve0` have to move together, or the build breaks. The `c` to `then` change lives in those other files. I still need to check that no leftover `ModifierCompanion.a` or `Modifier.c` remains anywhere. A test only needs to show that the project compiles and that the screens render as before.